The battle item panel's inventory buttons record and compare the pending item using a `category` field on the item key. The key's grouping is exposed as `pocketType` elsewhere, so both places should use that. Then the right item still triggers the confirm button after a click.

In `InventoryButton2`, `handleEvent` stores the pending item when an event of type 10 or 5 arrives. It writes `item.key.category` into `BattleItemPanel2.pendingCategory` and the item id into `pendingItemId`. `updateSelection` later compares the same `category` field plus the item id, and when both match it runs the confirm button's update listeners, skipping a null confirm button. Other code, such as the cosmetics menu builder, reads the key's grouping as `key.pocketType` and compares it against `ItemCategory` values. So `category` is probably the wrong name for that field here.

I'll switch both the write and the comparison to `pocketType` together, so the stored and compared values always come from the same field. I should still check that `pendingCategory` has a compatible type. A test should click an item with event 10 or 5 and then check that `updateSelection` fires the confirm listeners for that item. It should also check that an item with the same id but a different pocket type does not fire them.